Generated subclasses such as PickPhotoUtil_ post their @UiThread work through UiThreadExecutor by calling a method named just `a`. Nobody reading the code can tell what it does. The wanted outcome is a descriptive name for that executor entry point, so that the UI-thread dispatch is clear wherever it is called.

Right now takePhoto, showPickDialog and pickFromAlbum in PickPhotoUtil_ each call UiThreadExecutor.a with an empty id string and a Runnable that calls the matching super method. LocationService_.requestLocation works the same way. It carries a comment saying the super call is posted through the UI executor with no delay so the body runs on the UI thread. The name `a` tells nothing about that. I want the executor's method renamed to runTask and every caller moved to it. The arguments stay the same: an empty id and the Runnable wrapping the super call.

I am not adding a wrapper or an alias for `a`. A second name for the same entry point would keep the unclear one alive. A clean rename is better. The executor itself and any other generated subclasses that call `a` still need a look so none are missed. The change is only a name change, so a test should confirm that each overridden method still reaches its super body on the UI thread.